The diary screen uses single-letter method names on the pull-to-refresh list and the analytics agent: q(), d(), g(), f(), and MobclickAgent.a/b. It is hard to tell what each call does, and these are not the names the libraries' public API uses. The same letter can even mean different things depending on its argument. I want the screen to use the libraries' documented method names so it is readable and builds cleanly against them. Refresh, load-more and page tracking must behave exactly as they do now. The sibling list screens need the same treatment.

Today DiaryActivity drives its PullToRefreshListView through letter-named calls alongside setMode. In onRefresh, q() picks the top-pull branch, which computes a clamped start from firstOffset and calls loadDiaries(start, count, false). d() picks the bottom branch, which calls loadDiaries(nextOffset, 20, true). The last-item handler switches to MANUAL_REFRESH_ONLY and calls g(), but only when totalCount > nextOffset. Every success and error callback of the two diary requests calls f() and then restores PULL_FROM_START. In onPause and onResume, MobclickAgent.a and b are each called twice, once with logTag and once with this.

The problem is that these names say nothing and do not match the published API. The analytics pair is the worst case. b(logTag) in onPause and a(logTag) in onResume mean something different from b(this) and a(this), so the overload decides the meaning. Anyone reading it has to know that mapping by heart.

The fix is a straight rename to the documented methods. q() becomes isHeaderShown(), d() becomes isFooterShown(), g() becomes setRefreshing(), and f() becomes onRefreshComplete(). In onPause, the agent calls become onPageEnd(logTag) and onPause(this). In onResume, they become onPageStart(logTag) and onResume(this), keeping the current order. I could instead add a small helper that wraps the list's refresh-complete-and-reset-mode step. That would change more than needed here, though, and the other screens repeat the same inline pattern. So I am keeping the structure and only fixing the names. The offset arithmetic, the 20-row page size, the mode switches and the guard conditions all stay as they are.

The work is not confined to this file. MyAskActivity, PostDetailActivity and NewsDetailActivity use the same letter calls, and they have to move together. Some of them need more. MyAskActivity also uses the fully qualified com.umeng.analytics.c and the OnLastItemVisibleListener callback a(), which becomes onLastItemVisible(). It also calls getReturnCode(), while the other screens call getReturn_code(). PostDetailActivity needs UMPlatformData.a(...) renamed to setName(...) and MobclickAgent.a(this, event) renamed to onSocialEvent(...). NewsDetailActivity needs the BitmapUtils thumbnail helper renamed to toByteArray. I should check DiaryActivity's own last-item listener override for the same a() name, and look at the remaining screens for leftover letter calls.

A test should confirm the behaviour stays the same. A top pull should request the clamped previous page. A bottom pull should request nextOffset with 20 rows and append. Load-more should trigger a refresh only while totalCount exceeds nextOffset. Both success and error should complete the refresh and restore PULL_FROM_START. Page-start and resume should pair with page-end and pause under logTag.